The controls screen sets its subtitle status through a type named `y9` from `com.fenlazo.familyshield.wind.realm`. The name is unclear and has nothing to do with the UI library that owns `ActionRow`. The status should use the UI library's proper status type so this screen matches the other list rows and reads clearly.

Today `showStatus` in `BaseControlsView` picks `y9.NORMAL` when `activeType` is 0 and `y9.ACCENT` otherwise, which includes negative values. It passes that to `actionRow.setSubtitleStatus`, then sets the subtitle and rebuilds the content description. The behaviour is fine. The trouble is the type: `y9` is an unclear name from an unrelated realm package. The related views (the app controls dashboard, the app content holder, the merge device holder) are moving to `com.avast.android.ui.enums.LabelStatus`, so this class should move too. Otherwise the codebase ends up with two status types.

I swap the import for `LabelStatus` and use `LabelStatus.NORMAL` and `LabelStatus.ACCENT`. The zero versus nonzero condition and the order of calls stay as they are. I should check that `ActionRow.setSubtitleStatus` accepts `LabelStatus` and that `ACCENT` exists on it. A test should check that an `activeType` of 0 gives the normal status, and that both positive and negative values give the accent status.